The cover upload worker, which builds the final video, makes a thumbnail and reports progress, still calls Glide, Gson and the event bus through short, unclear names: q3.i_2 and q3.f_2 for the image request, a bare d() on JSON trees, and zj.b_2.b().f(...) for posting events. This is hard to read and review, and it may not build against the libraries' public APIs. The worker should use the standard Glide, Gson and EventBus calls, and keep the same behaviour: the cookie goes on thumbnail requests, song names parse the same way, and progress events still reach the UI.

The worker touches three libraries through names I can't read. When the audio-only media carries a cookie, it wraps the image path together with a headers object. That object is built as new i_2.a_2().a(cookie).b() and passed into q3.f_2. The request then goes to Glide.with(context).asBitmap().load(...) as a FutureTarget<Bitmap>. In three places it turns cameraConfig.getSource() into a JSON tree, calls d() on it, and hands the result to gson.fromJson to get a Song. It reports progress through zj.b_2.b().f(...). The first event has state 0 and progress 1, and each update after it has state 1 with progressToUi.

From how they are used, these map onto well-known APIs. The headers builder and URL wrapper are Glide's LazyHeaders.Builder and GlideUrl. The tree-to-object call is JsonElement.getAsJsonObject(). The singleton poster is EventBus.getDefault().post(...). The billing helper and the banner helper are getting the same treatment. BannerUtilities documents that it sends the Cookie header, so GlideUrl plus LazyHeaders is the convention here. I'll use those names directly rather than add a local wrapper around the old calls, because a wrapper would only keep the unclear names alive.

The header name needs care. The old builder call takes only a value, so which header it set is unclear. The banner helper's comment says its value travels as the Cookie header, so the same header is probably meant here. With LazyHeaders I have to name the header myself. I'll use Utilities.COOKIE, as BillingUtilities does, and I still need to check that constant's value. If it isn't "Cookie", thumbnails for cookie-protected media would start failing and the worker would have no frame to use.

With Gson, getAsJsonObject() throws if the source isn't a JSON object, for example when getSource() returns null and the tree becomes JsonNull. The comment near the first parse says that if parsing fails the camera config's source id is kept, so there is probably a surrounding catch. I'll check it covers the exception type this call can throw. Later, two more sites guard on song != null before reading song.song. Those also need a look to see whether a throw there would skip setting songName or abort the job.

For EventBus, swapping the call is only correct if the subscribers for UploadCoverWorkManagerEvent register on the default bus. I'll check the receiving screens rather than assume it. The event payload itself, including setState, setProgress and setIsDuet from isDuet(), stays the same. The q3.i_2 import goes, and the GlideUrl, LazyHeaders and EventBus imports come in. Other call sites of the old names in the project need the same rewrite, or the build won't link.

For tests, a clean build matters most, since any leftover old name is a compile error. Beyond that, a unit test should check that the GlideUrl made for cookie media returns headers with the Cookie key set to the media's cookie. Another test should feed a map-shaped source into the Song parsing and confirm the "song - artist" name comes out. An EventBus subscriber registered in a test should receive state 0 with progress 1 first, then state 1 events carrying progressToUi, including 0 when the progress map is empty.